The login-flow tests (the Mine tab nickname check and the share-start test) still fake the downloaded matting model as a single empty file named "model" in the cache directory. The app now probably expects the model at model/model.nb in the cache. The tests should set it up in that place so MainActivity treats the model as already present.

Right now both tests register OkDownloadProvider and then create an empty file called "model" directly under FileUtils.getCacheFile(app) before building MainActivity. The file is meant to stand in for a matting model that is already on disk, so the activity skips downloading it. The model location probably now appears to be a "model" directory holding "model.nb". If so, a plain file named "model" does not match any more. Worse, a file with that name would stop anything from making a directory at that path, and MainActivity would likely try to download the model or fail during setup.

I want to make the placeholder model.nb inside a "model" subdirectory. createNewFile does not make parent directories, so I call mkdirs on the parent first. I also add a short comment that says why the file is there. I make the same change in MineTabAfterLoginTest and ShareStartTest, since both use the same setup. A test should then confirm that the activity opens without trying a download. I still need to check where the app actually reads the model path, to be sure this is the exact path it checks.